The demand-publishing screen still sends its requests to the backend over plain http, including the session cookie and the demand-loading call. Every call to the main API endpoint across the app should go over https so user data and sessions travel encrypted.

PublishDemandActivity talks to the backend in two places, both with the endpoint written inline as an http string. The publish path builds a FinalHttp client, attaches the Cookie header from PreferenceUtils and posts the form params. The load path builds a GsonRequest for DemandData with mod 1 and act 38 and hands it to doPost. I only need to change the scheme to https in both spots. Host, path, params and listeners stay as they are, and the cookie keeps going out on the publish call.

A shared URL constant would be tidier, and BookingBalanceActivity already keeps one as a private static field. But the literal is repeated, with differing hosts, across many activities, adapters and fragments, so centralising it is a separate refactor. For now I'll switch each call site in place so this stays a pure scheme change.

Both clients, FinalHttp and the request queue behind GsonRequest, have to handle TLS to the host. The server also needs to answer https on that path. I still need to search the project for any http endpoint I've missed.

A test should check that both requests from this screen target the https URL, that the publish call still sends the cookie, and that parsing into DemandData works as before.